The banner classes EventBanner, PageBanner and CategoryBanner implement Parcelable and write their fields to a Parcel. None of them can be read back. When a banner is put in an Intent, a Bundle or saved state, Android fails at unparcel time because the class has no CREATOR. Make each of these banners survive a round trip through a Parcel with its fields intact, so screens can receive them as extras and restore them after process death.

Right now each banner class implements describeContents and writeToParcel. EventBanner writes index as an int and free as an int, 1 or 0. PageBanner writes slug as a string. CategoryBanner writes originalId as an int and then slug. The Parcelable contract also needs a public static CREATOR field on the class. Kotlin has no static members, so the creator goes in a companion object and is annotated with @JvmField. That makes it a real static field that the framework can find by reflection. Without it, reading these classes back throws. I'm writing the creators by hand rather than moving to @Parcelize. That would need the parcelize plugin and would mean reworking the existing writeToParcel bodies. Hand-written creators keep the wire format exactly as writeToParcel already produces it.

Each createFromParcel has to read the fields in the same order and with the same types they are written in. For EventBanner that means index first, then free, decoded as any non-zero value meaning true. readString returns a nullable value. CategoryBanner's slug is already String?, so it passes through unchanged. PageBanner's slug is non-null, so a null read falls back to an empty string. newArray simply returns arrayOfNulls of the given size. A test should write each banner type to a Parcel, reset the data position, and read it back through CREATOR. Then it should check that every field matches, including free set to false and a null CategoryBanner slug.